The helpers that start the app from its launcher intent, continue past the intro to the end of the first load, and then open the main screen exist only as private methods in the start-and-navigation test. A smoke test repeats the same steps inline, and the new service-side VPN job tests need the same path into a main screen too. The start sequence should live in one shared place so that every test enters the app the way a phone does and no copies drift apart.

Right now StartAndNavigationTest has three private static helpers. launch resolves the CATEGORY_LAUNCHER activity through the package manager and builds it with Robolectric. firstLoad clicks continueToApp, idles, and waits up to 5000 ms for the retry button to become enabled, then returns it. continueToMain clicks that button, takes the next started activity from the intro's shadow, builds MainActivity from it and idles 200 ms. The start-app test inlines its own version of this, waiting on the retry text matching continue_to_app. The VPN jobs test calls continueToMain(launch()), so these steps have to be reachable from other test classes.

The common base is AppTestBase, which every one of these tests already extends. I'm moving the three methods there as protected static methods with the same bodies. That way StartAndNavigationTest keeps calling them unqualified and nothing at its call sites changes. I could have made a separate utility class, but the base already has context(), idle and waitUntil, and the helpers depend on those. Because of the move, this file no longer uses ResolveInfo or Robolectric, so I'm deleting those imports along with a stray blank line.

The start-app test switches to launch and firstLoad. Its wait changes from matching the button's text to the button being enabled, and it builds MainActivity directly, so it still needs to pass. The base also needs the imports the helpers use: R, MainActivity, TextView, ResolveInfo and the assertTrue assertion. The existing navigation tests should behave exactly as before, now that they run on the shared helpers.